The older screens need to add or remove a building from the user's favourites and to ask whether a building is already a favourite. The broker API has no calls for these yet. Wire them up so the favourite toggle works against the server. When the server can't be reached, callers get null.

Today the Retrofit ApiService only declares GET calls, such as getBrokerInfo, which take query parameters. The favourite endpoints, building/favourite and building/isFavourite, take form posts instead. So I declare two @FormUrlEncoded @POST methods whose @Field parameters are userId, buildId, isLike and type for the toggle, and userId and buildId for the check. The isLike values are inverted from what one might expect: "0" adds and "1" removes. I document that on the method so nobody flips it. Each call returns its own result type extending BaseDate, so the older screens can read getResultSuccess and, for the check, objValue as a boolean.

NetHandler must implement the matching INetHandler methods. Rather than copy the try/execute/catch block from initInvite, I factor it into a generic execute helper that returns null on IOException or an empty body. A test should check four things: the form fields reach the server, the isCollect answer maps to isObjValue, a missing server yields null, and initInvite still behaves as before.